The image message holder, ImageMsgHolder, no longer builds against the Glide 4 and RxJava 2 libraries the project now uses. It still relies on older Glide types: GlideDrawable, GlideAnimation, the two-parameter RequestListener and its onException callback. It also calls several short, unclear methods such as fZ(), dZ(), dX(), D(0), M(0), e(...) and d(...) that are not part of either library's public API. Image messages in chat must keep loading as they do today. That covers local files, URLs that need request headers, bare URLs and thumbnails, and it includes the check that skips a row that was rebound to another message.

This class loads chat images in three places. The first takes a local file, a GlideUrl carrying headers, or a bare URL string, in that order of preference. It applies transformations, uses an ALL disk cache strategy and a listener that returns false from both callbacks. The second load uses the same source choice but draws through an ImageViewTarget. Its showDrawable method checks the view's tag against entity.msgId before touching the view. The third loads thumbUrl into a SimpleTarget with the same tag check. There is also a fire-and-forget Observable that emits exactly one item and is handed an empty Consumer.

It fails to build because the code is written against the old Glide surface and a set of calls whose names are unclear. GlideDrawable and GlideAnimation are gone in Glide 4. RequestListener now takes a single type parameter, onException has become onLoadFailed taking a GlideException, and onResourceReady takes a DataSource where it used to take a boolean. I will read each short call by its argument and position. fZ() on the LazyHeaders builder is build(). D(0) and M(0) set a placeholder, dX() turns animation off, and e(Schedulers.bNN()) followed by d(consumer) means subscribe on the IO scheduler and then subscribe. The other files being moved in the same pass use exactly these readings, for example D and F turning into placeholder and error.

The main structural point is dZ(), which sits after load() and asks for a bitmap. In Glide 4 the resource type has to be chosen before the model, so the first load calls asBitmap() straight after with(). I will not try to imitate the old order, because Glide 4 offers no after-load type switch. The second and third loads never asked for a bitmap, so they stay on the default Drawable path. GlideDrawable becomes plain Drawable in the listener, in showDrawable, in the setResource cast and in the SimpleTarget's type parameter. The thumbnail target's transition parameter becomes Transition<? super Drawable>.

Behaviour should not shift. Both listeners still return false, so Glide's normal handling and the target still deal with success and failure. placeholder(0) is kept as it is. I still need to check what a zero resource id does under Glide 4's options, though I expect it to mean no placeholder, as before. The first listener is a raw RequestListener, so its methods take Object and a raw Target. That still compiles, but only if the signatures match the new callbacks exactly. The DataSource parameter keeps the name isFromMemoryCache. The name is now misleading, but nothing reads it. The msgId tag checks in showDrawable and the thumbnail callback stay as they are, so a recycled row still ignores a late result.

Other files need the same treatment: AccountUtils, XTUserInfoExtPersonModel, GroupInviteDetailActivity, WorkBenchFragment and probably more. That means moving asBitmap() ahead of load(), switching to Transition, and using the readable RxJava names zip, subscribeOn, observeOn and subscribe. Their rewrites should stay consistent with this one. Any other SimpleTarget or ImageViewTarget subclass in the project will still need a look for GlideDrawable casts.

For testing, the file must compile, and then each source branch needs exercising. A local file, a URL with headers and a bare URL should all render through the transformed bitmap path, and then through the ImageViewTarget path. A test should also rebind a row to another message while a load is still running and confirm the stale drawable is dropped. Thumbnails should show up through the SimpleTarget. Finally, the background Observable should still run its single emission off the main thread.